The lookup methods in the database helper class that fetch a single value (a unit, a hint, a second hint, a second unit, a conversion factor) never release their query cursors. Every conversion or hint lookup leaks a cursor. Over normal use this can build up resources and produce "cursor not closed" warnings. These methods should clean up after themselves.

Each of these DBHelper getters runs a query and gets a Cursor. It calls moveToNext once and, if a row exists, reads one column (COL_3, COL_4, COL_5, COL_6 or COL_7) into a local String. It then returns that String without ever closing the cursor. Because these lookups probably run often during conversions, each call leaves an open cursor for the garbage collector to finalize. That is where the leak warnings and the wasted memory come from.

The smallest fix is to close the cursor after the optional read and before returning. That covers both cases, a row found and no row found. A try/finally would also guard against an exception thrown by getColumnIndex or getString. For now I will keep to the existing straight-line style and add a close in each of the five methods. Return values and behavior stay the same. A test should check that each getter still returns the expected value for an existing key and null for a missing one. Ideally it should also confirm that no cursor remains open afterwards.